Two kinds of the shared suspend lambda never run in the app. Closing the paywall (kind 17) should send the paywall-viewed analytics event once per premium view model. The progress share's image save (kind 24) should write the rendered card as a PNG into the app cache and hand the file to the share flow. Today both kinds sit with the lambda kinds that are not built, so create throws for them, and progress sharing goes through a separate save path. Both should run through the built lambda, so paywall tracking happens and shared progress images are actually saved.

Here is what this file does today. Kind 17 is wired in three places. invoke runs it and returns Unit. create builds it from a PaywallEvent target and PremiumViewModel data. The body checks whether the event is a ClosePaywall. If it is and the view model's loading flag is false, it sets loading to true and tracks a SourceEvent built from the view model's source. Kind 24 is wired the same way, except invoke returns whatever invokeSuspend returns. Its body makes a "share" directory under the context's cache dir and renders the ProgressData with ProgressRenderer.render. If the bitmap config is HARDWARE, it copies the bitmap to ARGB_8888. It then compresses to PNG at quality 100 into "progress-share.png", closes the stream through Closeables.closeFinally on failure, and returns the File.

The problem is where these bodies live. They sit with the kinds that wait here, not in the built BranchedSuspendLambda. That class's create lists only the kinds it holds, and its default case throws IllegalArgumentException with the caseId. So a paywall close or a share save would fail at create. AppUtils.shareImage avoids this by calling ShareImageSave for the save. That gives two homes for the same kind-24 work.

My plan is to move both kinds into the built class, next to 13, 16, 18 and 25, and delete them from this file so no kind has two bodies. I prefer this over keeping ShareImageSave as its own class, because the code is built around one lambda selected by caseId. The save is already numbered 24, and AppUtils can build BranchedSuspendLambda(context, user, null, 24) directly. The types these bodies name must resolve in the built tree: PaywallEvent, ClosePaywall, SourceEvent and ProgressData. ProgressData extends ShareProgressData, so ShareProgressData has to become open. The header comment of the built class should list 17 and 24 among the kinds it holds. I should also check that nothing else still reaches ShareImageSave.

Some edge cases should carry over unchanged. The loading flag is what limits tracking to once per view model, and any event that is not ClosePaywall must do nothing. mkdirs on an existing directory is harmless, so the share folder is reused. The fixed file name means each share overwrites the last one. The hardware-bitmap copy has to stay, because compress cannot read a hardware bitmap. On a compress failure the stream must still close and the error must propagate. shareImage's runCatching then logs "PNG save failed" and drops the share.

One point still needs a look. shareImage passes a ShareProgressData, while the kind-24 body and create cast data to ProgressData. If the moved body keeps that cast, a plain ShareProgressData instance fails at runtime, and runCatching would quietly abandon the share. I need to settle what the moved body renders from, so that the object shareImage actually passes is accepted.

Tests should pin these points down:
- create no longer throws for kinds 17 and 24.
- A ClosePaywall event tracks exactly once, and a second close on the same view model tracks nothing.
- A non-close event never tracks.
- Kind 24 returns a file named progress-share.png inside cacheDir/share, containing a PNG.
- A hardware-config bitmap is saved without error.
- A real call through AppUtils.shareImage reaches FileProvider instead of logging a failed save.
- This file no longer accepts kinds 17 or 24.